The BLE device class sits on a base class whose name is unclear and that has nothing to do with a Bluetooth link. Several callers still go through old helper utilities to reach it instead of using the device directly. Received frames are handed off in a way that makes it hard to tell who receives them. I want the BLE device to rest on a small base that holds only its link state. Each complete frame should reach both its response listeners and its notify listeners. Other code should be able to use the device directly.

Today `BleDevice` extends `SaveDialogBindingBase`. The name is unclear and says nothing about a BLE link, yet the class depends on it for fields like the context and the adapter. When a full frame is assembled, the device builds a `FrameTask` with an extra leading `0` argument, the device and the frame bytes, and runs it on the queue's `ThreadPoolExecutor`. What that integer means is not obvious. Outgoing chunks are logged through `NetworkUtil.d`, the connection listener lists come back as a `common.ValuePair`, and the write queue is driven by `ChunkWriteTrigger`.

I want the link state in one place: the adapter, the device asked for, the device actually connected, and whether an attempt is running. Keeping that in a dedicated abstract base is cleaner than shaping the device around an unrelated parent. In that base, `connect()` only marks an attempt as running, and only when `currentDevice` is set. The subclass still opens the link itself. Frame handling becomes one runnable that takes just the device and the bytes. It parses a `DevicePacket` and gives it to every response listener. It then wraps the command id and data in a `DeviceResponse` for every notify listener. If parsing yields null, neither listener type hears anything. Both listener lists are copied before iterating, so a listener that unregisters during dispatch should not break the loop.

For smaller points, I switch the pair type to `android.util.Pair`. I still need to confirm that `listenersFor` returns that type everywhere it is called. Chunk logging goes through `Logger.d`, with `Logger.toHex` turning the bytes into text, and the writer is `ChunkWriter`. Outside this class, `DeviceCommandSender` gains a no-payload query and pass-throughs for listener registration. `DeviceConnectionActivity` closes the connection through `BleDevice.getInstance` rather than `SendDataUtil`. Any other users of the old base, `ValuePair`, `NetworkUtil` or the three-argument frame task probably need the same update.

Tests should cover three cases. A well-formed frame reaches one response listener and one notify listener, with matching command and data. A frame that fails to parse reaches neither. Constructing the device adds its event dispatcher to the CONNECTION listener list.